Dialogs that check a location against the current trip each call the base activity under a different method name, such as isLocationInTrip, isLocationInTripArea, validateLocation and acceptLocation, for what looks like a single check. The reorder dialog should use the same single trip-location check as the other dialogs, so the check has one clear entry point and callers stop drifting apart.

In the reorder dialog, two location callbacks ask BaseMtripActivity whether a location lies in the trip by calling isLocationInTrip with the location, the TripDao instance and true. The first callback starts reordering when the check passes and handles a null location otherwise. The second stores a result that picks a toggle. Other dialogs call the same kind of check as isLocationInTripArea, validateLocation or acceptLocation, all with the same argument shape. I am moving every caller onto checkArrivedAtDestination rather than keeping one of the older names, because that is the name the rest of the callers are switching to. The reorder dialog's helpers, OrderClickListener and SetStartingPointTouchListener, change the same way and keep passing false.

I keep the arguments and the true flag exactly as they are, so only the method that is called changes. The null branch in the first callback is only reached when the check fails. It still needs a look whether checkArrivedAtDestination returns false for a null location the way the old method probably did. A test should confirm three things: a location inside the trip starts reordering, a null location closes the loading dialog, and the second callback still picks the same toggle for each result.